In getPoi and searchPoi, the current device location is looked up twice: once to check that it exists and again to use it. If the location changes or becomes null between those two lookups, the fallback can build a target from different data or fail. Each call should read the location once and use that value throughout.

Right now getPoi and searchPoi both replace a target that has a zero latitude or longitude with the device's current location. Each method calls getLocation() in its condition and then calls it again inside the branch to read the coordinates. I'm not sure whether getLocation() returns a cached field or does more work, so I'll assume its value can change between the two calls. If that happens, the second call might return null after the first check passed, and location.getLatitude() would throw. Even if nothing goes wrong, the double call is wasted work.

The fix is to call getLocation() once before the condition, store the result in a local, and use that local for both the null check and the coordinates. The other option is to keep the current shape and re-check for null inside the branch, but that is clumsier and the repeated call would still be there. The behavior stays the same: a zero in either coordinate still triggers the fallback only when a location is known. A test should stub getLocation() to return null on its second call and check that neither method crashes.